When a user picks a date and time, and the chosen time falls in a daylight-saving gap on that date, the picker fails instead of returning a time. One example is 02:30 on the spring-forward day in New York. The picker should return the time a lenient calendar gives, which is moved past the gap (03:30 in that example). Hours or minutes that are truly out of range should still be rejected.

In SuspendLambdaTask, the date/time picker sets HOUR_OF_DAY and MINUTE on the calendar from timePickerState and then calls calendar.getTime(). That calendar evidently runs non-lenient, so a wall-clock time that a DST change skips on that date makes getTime throw IllegalArgumentException. The whole result is lost, even though the user picked a valid-looking time. I could make the calendar lenient from the start, but then out-of-range values such as minute 60 would quietly roll over, and the existing check that rejects hour 24 would stop holding. So I keep the strict read first. Only if it throws, and only if the hour is within 0–23 and the minute within 0–59, do I switch to lenient and read again. Otherwise I rethrow.

The test in SuspendLambdaTaskTest pins this down. It sets the default time zone to America/New_York and picks 02:30 on 8 March 2026. It expects the instant for 03:30 that day, and it still expects an IllegalArgumentException for minute 60. The default TimeZone has to be restored in a finally block so other tests aren't affected.